The session base class still refers to the old impl-side names for options and dispatchers, EventDispatcherImpl and SessionOptionsImpl. Those names no longer match what the public SessionOptions and EventDispatcher facades hand over, so building a session does not line up with them. The base class should accept exactly what those facades expose, so sessions build and dispatch the same way as before.

AbstractSession builds its impl session in one place. It pulls the settings object from options.getImpl(). It pulls a dispatcher from eventDispatcher.getImpl() only when a dispatcher was supplied, and otherwise passes null so initSessionImpl can choose the dispatch mode. Then it calls the abstract initSessionImpl. Today that hook is typed on SessionOptionsImpl and EventDispatcherImpl. The facades now return SessionParameters and ThreadPoolEventDispatcher, and the SessionImpl constructors take SessionParameters plus a ThreadPoolEventDispatcher. The old types no longer fit.

I could keep the old types and convert between them at this boundary, but that only adds a layer of indirection. I would rather retype the local variable and the abstract signature to match what the facades already return. The null path stays as it is: no dispatcher still means null reaches initSessionImpl. Every subclass that overrides initSessionImpl probably needs its signature updated too, and I still need to check them. A test should pin two things. A session built without a dispatcher must get null. A session built with an EventDispatcher must receive that same ThreadPoolEventDispatcher instance.